In the notification list, a failed pull-up leaves the stored page number advanced. The next pull-up then skips a page, so those notifications never appear. A failed first load gives the user no way to retry. A failed pull-up should leave paging where it was, and a failed initial load should show an error view that retries when tapped.

Right now pageNo holds the page last requested. Pull-down sets it to 1, and pull-up adds 1 before sending. The doc comment says outright that it is not rolled back when a request fails or returns no rows. In the response callback, a JSONException is only printed, and a network failure only calls showNetErrorTost. After every branch the pull indicator and the progress dialog are dismissed. So a failed pull-up leaves pageNo one ahead, and the next pull-up skips a page. A failed initial load just leaves the screen as it was.

I'll put the failure handling in one helper and call it from both the JSON catch and the network-error branch. It branches on isshowd, which I'm treating as the pull-up flag. When it is set, I decrement pageNo only if pageNo still equals pageNums. That guard stops a stale late response from undoing a newer pull-down reset or a later request. When it is not set, I'll use viewHelper.showErrorView with a click listener that calls getMessageData again with the same arguments.

An empty page that returns successfully still does not roll back, so I'll reword the doc comment to say that. Tests should pin down three things. After a failed pull-up, the next pull-up requests the same page. A reset that lands in between is not overwritten. A failed initial load shows a retry that re-requests the same page.